This class does not build against the rest of the project. Several of the types it refers to are not the ones the surrounding code now uses. These include the callback and click-handler classes, the tab type that `getTabAt` returns, and the contact model. The loop that maps phone numbers to display names reads each contact's `phoneNumbers` and `displayName`, but it iterates over the blocked-number model rather than the phone contact model. I want the class to compile with the current types and to behave exactly as before: dialog button wiring, tab selection, the number-to-name map and the outline drawing.

This is one large dispatcher. Each case handles a different action:

- It wires the positive button (-1) and the neutral button (-3) of dialogs to a click handler, passing a tag of 3 or 6 and the holder or `ActionDialog`.
- It selects a tab by position. A missing tab is ignored, and a tab with no parent layout throws.
- It builds a map from normalized phone numbers to contact display names and hands it to the receiver.
- When drawing generic and rounded outlines, it wraps the path and brush in a small callback tagged 20 or 21.

The logic in all of these is fine. The problem is only the names it compiles against.

The callback type imported from `handlers` and the click handler under `listeners` do not line up with what the rest of the code now uses. Elsewhere, for example in the reorder scaffold's drag update, the same three-argument callback form is built as `ActionCallback`. So I point this class at `app.dradalin.ActionCallback` and `app.converter.ClickHandler`. The constructor shapes stay the same: an object, an int tag and a payload for the callback, and an int tag and a payload for the click handler. The tags 3, 6, 20 and 21 must keep meaning what they meant, so I leave them untouched. The receiver of the contacts map also becomes an `ActionCallback` in the cast. I still need to check that whatever is stored in `receiver` for that case really is that type at runtime; if it is not, the cast fails at invocation.

For the tab case, `getTabAt` on `TabLayout` returns `TabLayout.Tab`, so declaring the local as a separate tab-entry type is wrong. I use `TabLayout.Tab` directly and keep the `parent` access. The null-tab path stays the same: nothing happens for a position without a tab. The throw when `parent` is null also stays.

The contact loop is the more interesting one. `models.Contact` is a blocked number that happens to carry that name. `org.fossify.commons.models.Contact` is the phone contact, with an id, a `displayName` and an `ArrayList<PhoneNumber>` of numbers. The loop reads exactly those two fields, so it belongs on the fossify type. I could instead add the missing fields to the blocked-number class, but that would blur two different models, so I switch the cast instead. The list passed in must actually hold fossify contacts. The producer of that list probably already builds them, but it still needs a look.

The behaviour of the map stays the same. Each number is stripped of separators, checked as non-null and normalized, and the result is the key. When two contacts share a normalized number, the later one in the list overwrites the earlier. A contact with no numbers contributes nothing. I keep the raw `HashMap` as it is to avoid widening the change.

Other files move the same way: the reorder scaffold and the reorderable item already refer to the renamed callback and action classes. Any remaining reference to the old `handlers`, `listeners` or `tabs` types elsewhere will show up as a build error to fix alongside this.

A test should pin down the following:

- Given two fossify contacts that share a number written with different separators, the map holds a single normalized key mapped to the later contact's name, and the receiver is invoked once.
- Selecting a tab position with no tab does nothing.
- The positive and neutral dialog buttons get a click handler, and clicking them reaches the holder or dialog they were given.